The storage-access helpers pass bare magic numbers where the Android platform offers named values. The preferences are opened with a mode of 0, and the media-management check compares the SDK level against 31. Readers have to recall by heart that 0 means private mode and that 31 is Android 12, and that slows down review and raises the chance of mistakes when this code is touched. I want these literals replaced with their platform names so the intent reads directly from the code. Behaviour must not change at all, including the path handling that depends on the stored storage path.

Right now `getDocumentUri` and `getDocumentUriInTree` each open the "Prefs" shared preferences twice. The first read gets `internal_storage_path`. The second, inside the `startsWith` branch, rereads the same key so its length can be cut from the front of `path`. Every one of these calls passes the literal 0 as the mode. `canManageMedia` guards `MediaStore.canManageMedia` with `Build.VERSION.SDK_INT >= 31`. None of this is wrong, but the numbers carry no meaning on their own.

The fix is to swap the literals for `Context.MODE_PRIVATE` and `Build.VERSION_CODES.S`. `MODE_PRIVATE` is defined as 0 and `S` is API 31, so the compiled behaviour is identical. The comparison stays `>=`, which keeps `MediaStore.canManageMedia` behind the same minimum level. I considered pulling the repeated preferences lookup into a helper, because the code clearly calls for one. I'm not doing that here. The comment says both reads must stay in step, and merging them is a logic change that deserves its own review. This pass only touches names.

For edge cases, the fallback rule stays exactly as it is. When the key is missing, the default internal storage path from `StorageVolumeUtils` is used. When the key exists, the stored value is used, even if it is empty. Both functions still trim '/' from the relative path. I need all four preference call sites changed so the file is consistent. It's probably worth checking the rest of the project for other `getSharedPreferences("Prefs", 0)` calls or raw SDK numbers to keep things uniform, but that is separate work.

Tests don't need new behaviour, since nothing observable changes. If there are existing tests, they should keep pinning two things. First, a path under the stored or default internal storage path produces the same relative document id, with and without the key present. Second, `canManageMedia` returns false below API 31 and defers to `MediaStore` at 31 and above.